Releasing an interstitial wrapper does not behave as it should. With the default scope, loads already in flight are not stopped by release. With any other scope, release leaves it dead, so loads started after a new start silently do nothing. Release should stop pending loads and leave the wrapper reusable.

Right now `release()` calls `scope.cancel()`. With `DefaultScope` this does nothing useful, because its `coroutineContext` is a getter that builds a new `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` gets its own job, and `cancel()` only cancels yet another new job, so running loads keep going. For a scope that holds a real job, `cancel()` is final: the existing comment admits later launches do nothing until someone assigns a new scope.

My fix is to make `DefaultScope` keep a single context with one `SupervisorJob`. Then `release()` cancels only the children of that context with `cancelChildren`, not the scope itself. In-flight loads stop, and the parent job stays active for loads after the next start. I prefer this to swapping in a fresh scope on every release, because a caller-supplied scope would then be replaced behind their back. One edge case: if a scope's context has no `Job`, `cancelChildren` does nothing. Callers that pass their own scope probably need a look. A test should check that a load in progress at release never delivers an ad, and that load works again after release followed by start.